In the World Cup news screen, the adapter that binds each match row calls its current match `obj`. The name says nothing about what the object holds, and the binding code reads it a dozen times, so the method is harder to follow than it needs to be. The same vague naming shows up across other fragments in the app (`param1`, `arg0`, `i1`, `channelBean3` and the like). The wanted result is that this binding method uses a descriptive name for the match it renders, so readers can follow it at a glance. Behaviour must stay exactly the same.

Right now `onBindItem` takes `matches.get(position)` into a local of type `WorldCupNewsMatch.DataBean` named `obj`. It then uses that local to fill the host and guest names, load both logos with `ImageLoader.loadPlainImage` and the default team icon, and set the group and live-URL texts. It picks the status text by checking whether `getMatch_status()` equals "0": in that case it shows the kickoff time, and otherwise it shows the score as host:guest. Finally it wires the item click to `MatchAnalysisActivity.start` with `TYPE_FOOTBALL` and `getPlayId()`. Nothing is wrong with what the method does. The only problem is that `obj` makes every line read as "some object".

I'll rename the local to `match`. It fits the type and the `matches` list it comes from. It's a purely local rename, so no callers, layouts or other classes are affected. The variable stays `final` because the click lambda captures it, and that capture has to pick up the new name too. I'm not using `dataBean` or `item`. `dataBean` just repeats the type name, and `item` is as vague as `obj`. I'll leave the existing comments alone, including the note that the click always opens the football analysis, since that describes current behaviour and is not something to fix here.

The other fragments get the same kind of cleanup: channel beans, loop indices, pager arguments and `newInstance` parameters all get meaningful names. In `MatchDetailsLiveCountFragment` the fourth parameter becomes `matchTime`, but the method still never stores it in the bundle, and I'm keeping it that way. There's no logic to pin down with a new test. A compile plus a quick check that a match row still shows its score or kickoff time and opens the analysis on tap is enough.